On the hotel detail screen, favourites do not work reliably for a logged-in user. Adding a hotel to favourites shows "收藏成功" and switches the button to "已收藏" even when the server rejects the request. Removing a favourite and loading the "my favourites" list also act as though no user is identified. The detail lookup for a logged-in user has the same problem. Requests should carry the user ID the server expects. The UI should only report a favourite as added when the server confirms it, and otherwise show the server's message. Users should not be told something saved when it did not.

Every request in this activity builds a HashMap, sorts it with UtilsPaixu.sortMap, signs it with UtilsSign.getSign, and sends it. Where a logged-in user is involved, the user ID goes in under the key "userId " with a trailing space. That happens in the detail lookup's logged-in branch, the "my favourites" branch (yemian==1, signed as "myAdminHoteEnshrinelList"), and both add/delete favourite paths, one driven by `data` and one by `adminHotelList`. The logged-out branch of the detail lookup already uses "userId" without the space. That inconsistency probably explains why anonymous requests behave while logged-in ones don't.

The cause is the stray space in the key. The server looks up "userId", so it most likely sees no user ID at all. The sign is computed from the sorted map string, so the bad key also ends up in the signed content. The server probably computes its sign against a different string and either rejects the call or treats it as anonymous. The remedy is to use "userId" everywhere it appears in this file. The key is an exact contract with the backend, so a constant could be tidier, but the rest of the file writes literal keys like "jdlbId", "type" and "status". I will match that style and keep the fix small.

The second problem is in the addAdminHotelEnshrinel callbacks. onResponse dismisses the dialog, logs, then shows "收藏成功", sets hotelshoucang to "已收藏", and flips status to 1 without inspecting the body. A server-side failure therefore leaves the UI claiming a favourite exists. The next tap then sends a delete for something that was never added. I will parse the response with fastjson's JSON.parseObject, which the file presumably already imports. Only when resultCode is 0 do I show success, change the label and set status to 1. Otherwise I toast the server's "msg" and leave status at 0, so the user can try again.

I am not touching the delete callbacks. Their bodies need a look to see whether they check resultCode the same way. Moving toward symmetry would be reasonable later, but my focus here is the false "added" state. One edge case: if the body isn't valid JSON, parseObject throws inside the callback. That risk applies to any parsing here, and the server is expected to return JSON. If "msg" is missing, the toast gets null. I accept that for now rather than invent fallback text.

Both favourite paths, the `data` list one and the `adminHotelList` one, need the identical change. They are near-duplicate listeners, and fixing only one would leave the other screen variant broken. Nothing outside this file has to change. The sign utilities just consume whatever map they're given.

A test should show that the parameter map sent for detail, list, add and delete contains exactly the key "userId" with the stored int value, and no key with trailing whitespace. For the add callback, it should feed a response with resultCode 0 and check that status becomes 1 and the label reads "已收藏". It should then feed a non-zero resultCode with a msg and check that status stays 0, the label is unchanged, and the toast shows that msg.